When the message list screen closes, or a new page request replaces an older one, the mtop request still delivers its result or error into the old subscriber. A stale page can then land in a dead or refreshed list. Once a caller has unsubscribed, late responses should reach nothing.

The Observable in ZzRxRequests starts an mtop request. Its listener's onSuccess converts the bytes through MtopConvert.jsonToOutputDO and calls subscriber.onError or passes the result on. Its onError always calls subscriber.onError. Neither callback checks whether the subscriber is still subscribed, so unsubscribing does nothing once the request is in flight. I am adding an isUnsubscribed check at the top of both callbacks, placed before the conversion so no parsing is done for nobody. Cancelling the mtop request itself might be cleaner, but I am not sure the client supports that, and the guard works for every caller of this factory.

On its own the guard only helps if callers actually unsubscribe. So ZzMsgListActivity keeps the Subscription that subscribe returns in reqApi. It unsubscribes the previous one before starting a new request and again in onDestroy. While I am in there, a null data result gets a loadMoreError instead of falling through. A test should unsubscribe mid-request, then fire onSuccess and onError, and assert the subscriber receives nothing.